Every job test that talks to the loyalty stub server starts and stops the stub by hand, and some also register a Firebase host token. This setup is copied across many test classes. It should live in one shared place, so that a test gets a running stub just by declaring it, with no repeated setup or teardown.

Right now VrRequestJobTest has its own stub field. Its @Before calls AppDriver.startStub(), then logs in and fetches the LocationManager, and its @After stops the stub. LoginJobTest, AddFeedbackJobTest, HomeJobTest, MyFirebaseMessagingServiceJobTest and GeoTaggingJobTest all repeat the same start/stop pair. Some of them also call AppDriver.firebaseHost with a per-class token. I'm adding a base class, AppDriver.StubJob, that owns the protected stub and its lifecycle. It takes an optional firebase token through its constructor. I prefer a base class to a JUnit rule because the tests use stub as a plain field name, and keeping that name means the test bodies don't change.

For VrRequestJobTest, the stub lines and the whole @After go away. The @Before stays, because it still logs in and sets up locations. Its name is start, so I need to check that StubJob's own @Before method has a different name. Otherwise this start would override it and the stub would never start. JUnit 4 runs a superclass @Before before a subclass @Before, so logIn still finds a live stub. The same naming check applies to stop in the classes that keep their own @After. Running the existing suite should show that the stub comes up before login and shuts down after each test.